The list adapters are hard to maintain because their layout-setup code uses cryptic local names. In the rewarded adapter's header setup, tMar is used as a top margin in some places and a left margin in others. textSize_11a and textSize_11b actually hold a 22 size. Names like cPx, gPx and sHPx say nothing. There is also a needless cast on the separator lookup. I want these names to say what each value is, with no change to sizes, margins or behaviour. The player avatar URL lookup should also use the clearer avatar-oriented accessor on Globals.

When the header row is built, the rewarded adapter fetches each child view, scales a few fixed values with ScreenUtils.toScaledPx or toScaledPxInt, and applies them through RewardedAdapter.setLeftTopBottomMargins, setTextSize, or direct writes to getLayoutParams(). The logic is fine. The names are the problem. tMar is passed as the top margin for reward_r1 and cupsCounter, but for cupsText and gemsText it lands in the first slot of setLeftTopBottomMargins, which is the left margin. textSize_11a and textSize_11b hold a scaled 22, and textSize_28 is read only once. A reader has to work out each of these by hand, and a mislabelled name like that invites a wrong edit later.

The tempting fix is a separate variable for every call site: leftMargin for cupsText, topMargin for cupsCounter, and so on. I'd rather keep the existing reuse pattern and give the shared variables honest names. Two names suffice: topOrLeftMargin, since it really serves both roles, and bottomMargin. The reuse stays visible and the number of locals stays small, and every assignment keeps its current value of 5 or 10. The text-size locals add nothing, so I inline ScreenUtils.toScaledPx(28 or 22, context) straight into setTextSize. The icon sizes get cupsIconSize and gemsIconSize, and the separator's value becomes separatorHeight. The separator's (View) cast goes too, because findView already returns a View.

The separator is the one spot worth a second look. It is scaled from 0, so its height stays 0 and it takes no vertical space. The existing comment already says so, and I keep the comment and the value exactly as they are. I also check the ordering. Each reassignment of topOrLeftMargin and bottomMargin happens right before the call that uses it, so nothing reads a value left over from an earlier view. That matches the current flow, where tMar and bMar are recomputed before each use.

For the player list, each RewardedPlayerView gets its image from Globals.getImageUrl(user.userId). The plan is to call Globals.getAvatarUrl(user.userId) instead, which names what the URL is for. That only works if Globals offers the accessor under that name. The Globals rename probably lands alongside this, and I still need to check Globals itself and every other caller of getImageUrl so nothing is left pointing at the old name. If the two methods build different URLs, this is a real behaviour change, not a rename. I want to confirm they return the same string for a given user id.

The same cleanup belongs in the sibling adapters so the naming is consistent. In RankAdapter, lP and rP are top and bottom padding for the group row and left and right padding for the points table, so topOrLeftPadding and bottomOrRightPadding fit there. In UserHistoryAdapter, wi becomes size and findView's parameter becomes id. In CompetitionAdapter, setMargins gets spelled-out parameter names. RankAdapter and UserHistoryAdapter also swap their com.a.a imports for Picasso and RequestCreator from com.squareup.picasso. I need to make sure the image-loading code in those files compiles against those types.

Apart from the Globals call, none of this should change behaviour, so a test should pin down that nothing moved. For a rendered header row, it should check the margins on reward_r1, cupsCounter, cupsText, gemsText and usersLayout. It should check the 28 and 22 text sizes, the 30-scaled icon dimensions, and the zero separator height. A second check should confirm that a player row's image URL for a given userId is the same string before and after the switch to getAvatarUrl.